The global switch in SdkSettings2 is called "capture", yet its only role is to gate whether promotion automation counts as enabled. AbbiSdkManager sets it from the start option's automation flag. The misleading name makes the code hard to follow. It should be named for automation, with behavior unchanged.

Today SdkSettings2 holds a static captureEnabled flag, true by default, with setCaptureEnabled and isCaptureEnabled. AbbiSdkManager sets it from startOptions.getAutomationEnabled() when that value is non-null. Promotion.isAutomationEnabled() requires it on top of the promotion's own automation flag. The comment there even has to explain that automation counts as on only while capture is enabled globally. The flag means automation but is named as if it were about capture. I'll rename the field and both accessors to automationEnabled, setAutomationEnabled and isAutomationEnabled, and fix the comment in Promotion. I'm renaming rather than keeping the old accessors as aliases, so there is only one name for the concept.

The default stays true and the null check in AbbiSdkManager stays as it is. I still need to search the whole project, and any public-facing or reflective uses, for remaining references to the old capture accessors. A test should confirm that setting the automation option to false makes Promotion.isAutomationEnabled() return false even when the promotion's automation is enabled. It should also confirm the method returns true by default.